Unfollowing an open account from the more menu on its detail page (available for accounts whose function value offers it, e.g. 4) closes the page, but the server still lists the user as a follower. Unfollowing should remove the user's follow on the server, so the account stops counting as followed and stays unfollowed on later loads and on other devices.

Following works end to end. Pressing ib_submit on the detail page puts a row in the server's FOLLOWERS collection and stores the account locally, where getOpenAccountDao().getAccount can read it. The unfollow path is different. The more button opens a popup, its second item is "clear the messages, unfollow", and a confirm dialog finishes the activity. The server's follower row for that openId is probably never removed. The likely cause is that the unfollow only clears local messages and the local account record without calling the service. I want unfollow to go through the same service layer that follow uses and send an unfollow request, instead of only touching the local DAO. The page should finish only after that request is sent, or it should send it as it finishes. Whether local cleanup waits for the server's answer still needs a look.

The test should pin down the full flow. It sets function to 4 on oa-9, follows the account, and checks there is exactly one follower row. It then opens a fresh detail page, taps the second popup item, confirms the base dialog, waits for isFinishing, and asserts that FOLLOWERS has no row for oa-9. The test server probably needs an unfollow endpoint that deletes the row, and that endpoint lives outside this file.